Several test classes each carry their own private copy of the same waitForAlert helper, and some also copy endCountdown and a stub content provider. The tests should share one definition of these helpers so that they stay consistent and each test class stays shorter.

Right now ChangePasswordActivityTest defines a private static waitForAlert that waits until ShadowDialog.getLatestDialog() is an MkidAlert whose message equals the expected one. LoginActivityTest, PasswordActivityTest, RegisterActivityTest and ProfileActivityTest hold the same copy, and two of them also copy endCountdown. I want one protected waitForAlert in AppTestBase and this private one gone, along with the MkidAlert import it was the only user of. The calls in this class then resolve to the inherited helper.

The shared version can't keep the instanceof MkidAlert check for free, because alertMessage() casts whatever txtMessage it finds. A loading dialog without that view would make it throw. So alertMessage() should return null when the latest dialog has no txtMessage, and waitForAlert only compares the message. That still skips the loading dialog. A test should confirm this class still waits for the right alert text.